Membership state stays behind after logout. When a VIP logs out from the Mine tab, MyApplication.isVip and memberType stay set, so locked library items keep playing for a user who is no longer logged in. A session the server reports as ended (code "500") also clears only the in-memory token. The saved token stays and is restored on the next start, and the Mine tab keeps showing the user as logged in. Logging out, by either path, should fully reset the account state and the UI.

MineFragment has two logout paths behind the confirm dialogs. Both clear MyApplication.access_token, reset the username and description text, and blank the "token" preference. Neither touches MyApplication.isVip or MyApplication.memberType. The library gate probably reads isVip, so after a VIP logs out the locked row still opens the player instead of asking for login. The fix is to reset isVip to 0 and memberType to "" next to the token in both paths. SettingActivity's logout needs the same reset so the three paths agree.

returnUserInformationInfo has its own gap. On code "500" it only blanks access_token in memory. onStart then reloads the stored preference and the session quietly comes back. I need to clear the "token" preference as well. I also want the screen to show the same logged-out state refresh() shows for an empty token: "立即登录", "普通用户", llAlr hidden and tvReg visible. Leaving the old labels up until the next refresh would be misleading. SplashActivity's "500" branch has the same memory-only clear and should blank the preference too.

The other half is login. OtherLoginActivity finishes as soon as it has the token, so a VIP who logs in from the locked-row prompt has no member state yet. Before finishing it should call getMemberInfo and set isVip and memberType in returnGetMemberInfo. Tests should check several things. A VIP who logs in plays the locked row. After logout that row is locked again. A non-VIP is sent to the recharge plans. A session the server ends while the app runs shows the login text and leaves no saved token. A session ended while the app is closed leaves no saved token after the splash check.